The favourite MCQs for a chapter are worked out in two separate places. The per-chapter favourites screen reads and unpacks the chapter's question asset itself and filters it against that chapter's preferences. The quiz settings view model does the same for a whole category using its own asset reader. The all-favourites screen borrows the fragment's copy. The two can drift apart in how questions are read or which ones count as favourites. I want one shared way to get a chapter's favourites, used by all three screens, with no change in what users see.

Today CategoryWiseFavoriteMcqsFragment has a static loadFavorites(Context, String) that does the whole job itself. It opens mcqs_2/ plus the chapter file from assets, reads a list of SealedObject through an ObjectInputStream, unseals each one with a "DES" Cipher and CipherKeyProvider, and keeps the questions whose id is stored as 1 in the SharedPreferences named after the file. AllFavoriteMcqsFragment calls that static method for every chapter that matches its predicate. Meanwhile QuizSettingsViewModel.loadFavoriteMcqs applies the same preference filter, but it gets the questions from its own readMcqs(context, path). So the asset-reading code is duplicated, and the favourite rule is written twice. A fragment also makes an awkward home for a data helper that other screens depend on.

I'll move the per-chapter helper into QuizSettingsViewModel as a public static method that takes a Context and the chapter file name. It reuses readMcqs on "mcqs_2/" + chapterFileName and keeps the existing filter, which looks up the id as a string key, defaults to 0, and keeps a question only when the value equals 1. loadFavoriteMcqs then adds up that helper's result for each chapter whose part equals mcqCategoryType. I'm making it static rather than an instance method because both fragments call it with getActivity() and have no view model instance. I'd rather not make either fragment own one just for this lookup.

Questions stay in file order, and chapters stay in ChapterInfo.getChapters() order, so ordering doesn't change. The fragment version caught any exception, printed it, and returned whatever favourites it had collected so far. That could be a partial list if unsealing failed midway. Once it delegates, failure handling is whatever readMcqs does, and that still needs a look to confirm it returns a list rather than null or throwing. Otherwise the new loop could fail where the old code returned an empty list.

With the static method gone from the fragment, its context, SharedPreferences, stream, ArrayList, Cipher, SealedObject and CipherKeyProvider imports go too. The fragment and AllFavoriteMcqsFragment both import the view model and call the new helper. A test should mark a few ids as 1 in a chapter's preferences, plus one stored as some other value, and check that only the marked questions come back, in asset order. It should also check that the category path and the all-favourites map come out the same as before.